The file picker screen only lists files whose names end with an optional ending passed by the caller, so files with other endings cannot be chosen at all, even when the user knows they want them. It also returns the choice twice, as a file Uri and as a path. The picker should show every file and subfolder in the folder being browsed, still with folders first and names sorted ignoring case, and return only the absolute path of the chosen file. That gives callers one clear result to read and lets users pick any file.

Right now ActivityFileSelector reads an optional ending from the launching intent under EXTRA_EXTENSION and keeps it in a field. When a folder is shown, the sorted listing goes through a loop that keeps a file only if it is a directory, if no ending was given, or if its name ends with that ending. When a file is picked, the result intent carries both Uri.fromFile(file) as its data and the absolute path under EXTRA_FILE. The filter is why files go missing from the list, and the Uri duplicates what the path already says.

I want to drop the filtering completely instead of just making it looser, for example by matching case-insensitively. Any filter still hides files from the user, and a picker that only browses is simpler to reason about. So the extension field, the constant and the loop all go away, and every entry from the sorted array is added to entries. The null check on the listing stays. The comparator stays as it is, with directories first and then names compared ignoring case. On the result side, I keep only putExtra(EXTRA_FILE, ...). The Uri import is then unused and goes too. The class comment has to stop mentioning the Uri.

Removing EXTRA_EXTENSION is a breaking change for any caller that still sets it, because those calls will no longer compile. I also need to check every caller that reads getData() from this result, since that will now be null. Those callers probably only read EXTRA_FILE, but I have to confirm that before relying on it. A test should open a folder holding subfolders and files with mixed endings and check that every one of them is listed, with folders first and case-insensitive name order. It should also check that picking a file returns RESULT_OK with the absolute path under EXTRA_FILE and no data Uri.